The phone-verification tests only cover PhoneNumberActivity, opened directly by its own intent after logging in through Home. Nothing checks the same verification step when it appears inside the onboarding, which is where a newly invited attendee actually meets it after logging in from the mailed link. We need coverage showing that an attendee who is not yet onboarded, and who verifies their number there, finishes the onboarding steps and is taken on to the app-download screen. The server should also record the number as verified. Without this, a regression in the onboarding path would go unnoticed.

Today the test class has one way into the phone form. A helper logs in, starts SplashActivity and follows it to HomeActivity. It then builds PhoneNumberActivity from `PhoneNumberActivity.newIntent(home, null)` and binds `VerifyPhoneNumberBinding` to the fragment it finds with `findFragmentByTag(VerifyPhoneNumberFragment.getTag())`. After that it checks the "+1" country code, types the number and sends it. The code sheet, code entry and skip behaviour are all exercised from there. The onboarding is the real way most attendees reach this form, and the class never enters it, so that route is untested.

I don't want to copy the form-filling steps into a second test. Instead I'll split the helper in two. The part that builds PhoneNumberActivity stays where it is and hands the activity on. A new `sendNumber(screen: FragmentActivity, number)` does the binding, the country-code check, the typing and the send. It takes any FragmentActivity, so the same code can drive the form inside OnboardingActivity. The existing tests keep calling through the original helper and behave as before.

The fragment lookup has to change for this to work. The lookup by tag is tied to how PhoneNumberActivity adds the fragment. The onboarding probably hosts VerifyPhoneNumberFragment under its own tag, or under none. Looking the fragment up by type, as the first entry in `supportFragmentManager.fragments` that is a VerifyPhoneNumberFragment, works in both hosts. It also avoids reaching into the tag scheme of either activity. I'd still like to confirm that the onboarding never holds two instances at once. If it did, `first` would quietly pick one of them.

The new test has to get into the onboarding honestly, through the login rather than by building OnboardingActivity by hand. I'll use Grace, booking ref XYZ789, whose attendance id is u2 in the default seed. She isn't onboarded, so the login should route her to the onboarding. I POST to `login_token?booking_ref=XYZ789` on the stub server with a plain OkHttpClient, then read the token from the last entry in `server.mails()`. I open LoginActivity with an ACTION_VIEW intent on the login link that carries that token. Whatever LoginActivity starts next is awaited and fed into OnboardingActivity. The onboarding may show other steps first, or load before it shows the phone step. So I'll wait until a VerifyPhoneNumberFragment exists and has a view before calling `sendNumber`. Otherwise the binding would fail against a missing view.

Once the number is sent, I reuse `codeSheet` and type the code the server generated, read from the single entry in the `sms_messages` collection. That keeps the test independent of how codes are produced. The number used here is "2025550101", which fits the "+1" region the helper already checks.

The test should pin down two outcomes. First, the next activity started from the onboarding is OnboardingDownloadActivity, compared by class name on the intent's component. This is the "verification ends the steps" part. Second, the server's `attendances` record for u2 has `contact_details.phone_number_verified` set to true. That proves the code really verified the number and the onboarding didn't just move on. The class comment also needs a line saying the same step in the onboarding, reached from the login, ends the steps. New imports are needed for Intent, Uri, LoginActivity, OnboardingActivity, OnboardingDownloadActivity and the OkHttp request types.